The update checker is hard to read and maintain. It refers to the update library's HTTP service interface, its callbacks, and the RxJava and JSON types only through short, unclear names such as c_2, a_2, d_2 and e_2. It also overloads a method named a three ways, so it is hard to tell which override checks, downloads or cancels. It should be written against the libraries' real API names and get the Letao API the same way the other services now do. Its behaviour must stay exactly the same.

UpdateChecker implements an interface called c_2. Its b(url, params, callBack) override calls api.checkVersion(). It chains two scheduler calls and an error consumer that forwards the throwable to callBack.a. It then subscribes a consumer: code 0 passes toVersionJson(it.data) to callBack.a, and any other code passes a RuntimeException built from msg. An a(url, path, fileName, callback) override builds a download through UpdateApi.create with a ProgressInterceptor that reports progress / total. It maps the ResponseBody to the saved path with FileSaver and subscribes a DownloadObserver, which it keeps as the disposable. An a(url, params, callBack) override is empty, and a(url) disposes whatever is held. toVersionJson sets code 0 and data on the response and serializes it with e_2().a(response).

The problem is readability, not behaviour. Three overrides share the name a, and they differ only in their parameter lists. The callback methods are also all called a, so I cannot tell which one is success and which is error without reading the argument types. The API comes from AppServices.holder, while ShareService and AddressService are moving to AppServices.instance.letaoApi. This class should match them.

I will bind everything to the real xupdate types. The class becomes an IUpdateHttpService with asyncPost, download, asyncGet and cancelDownload. The callbacks become IUpdateHttpService.Callback, with onSuccess and onError, and DownloadCallback, with onProgress and onError. The Rx chains use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnError, map and subscribe. The field becomes a Disposable and is released with dispose(). The serializer becomes Gson().toJson.

I could wrap or restructure the flow, but I am not doing that. The goal is the same behaviour under readable names, and the sibling services use this exact chain shape. I keep each chain in its current order: asyncPost calls observeOn before subscribeOn, while download calls subscribeOn first. I do not rearrange either one.

Some edge cases need care. Code 0 must still be the only success, and msg still becomes the RuntimeException message. The progress value stays progress divided by total, as a Float over a Long. cancelDownload must stay a no-op when no download has started, which disposable?.let already handles. asyncGet stays empty. In asyncPost, errors are reported through doOnError, and subscribe receives only a success consumer. I keep that as it is, but what happens to the stream error afterwards is worth a separate look. I am not relying on it.

Other code has to line up with this. AppServices must expose instance with letaoApi, and ServiceLocator callers are switching over at the same time. DownloadObserver and ProgressInterceptor probably need to accept the named callback types, and they need checking. The gson and rxandroid imports must resolve.

A test should pin down the following. toVersionJson produces JSON with code 0 and the mapped version under data. asyncPost calls onSuccess for code 0 and onError, carrying the server msg, for any other code. cancelDownload disposes the active download and does nothing when no download exists. download reports progress as progress divided by total.